The tag search screen's view model calls the pull-to-refresh widget and the toast helper through cryptic single-letter methods (Q, U, T, W). Nobody can tell from the code whether load-more is being toggled or a load is being finished, or how a toast is shown. The calls should use the readable, descriptive methods, matching the related search and dynamic view models, while keeping the screen's behaviour exactly the same.

Today, when the keyword is empty, SearchTagViewModel calls smartRefresh?.Q(false) and loads recommendations. Otherwise it sets page to 1, calls Q(true) and searches. After results arrive it calls U() on both the page-1 and later-page branches. When adding a tag, a "0" code gives ToastUtils.T(R.string.add_successfully), and any other code marks the row type 1 and calls ToastUtils.W(message). Going by how they are used, Q toggles load-more and U finishes a load-more. The sibling view models map v()?.U() to finishRefresh()?.finishLoadMore(), which confirms U. So I use setEnableLoadMore, finishLoadMore and showShort, and the same change applies across the other view models.

I keep every call site where it is. The nullable smartRefresh stays behind safe calls, and the page-1 branch still finishes load-more rather than a refresh, so behaviour does not change. T takes a resource id and W takes a string. I assume showShort has overloads for both, but I still need to check that, and that the toast duration matches. A test should pin down four things. An empty keyword disables load-more. A non-empty keyword resets page to 1 and enables load-more. A "0" code shows the success toast. A failed add leaves the row as type 1 with its error message and shows that message.